The repository tree view still reads directory URLs through the old accessor on directory nodes, which the node type no longer offers under that name. The tree view must keep reconciling layouts and finding URLs in the tree exactly as before, through the node's current URL accessor.

RepositoryTreeView calls the directory node's URL getter in three places, across two methods. In reconcileNode, after recursing into the children, it passes the node's URL to model.findLayout with false. In containsUrl, it checks isChildOf against the target URL and compares with equals before descending into sorted subdirectories. Other callers of DirectoryNode, such as the renderer, the copy-source lookup and the layout update action, are moving to getFullInfo for the same SvnUrl. So I use getFullInfo here too and leave everything else untouched. Swapping the getter is enough, because it still returns an SvnUrl.

The containsUrl logic stays the same: the isChildOf direction, the isSorted guard, the equals check and the early return false. I do not reinterpret the containment semantics here. Any other remaining callers of the old getter probably still need a look. A test should check two things. First, reconcileNode finds the layout registered for a node's URL. Second, containsUrl is true for a node at the URL or below it in a sorted subtree, and false once the recursion reaches a node whose URL fails the isChildOf check.